When the game goes to the background during a match and comes back, it doesn't recover properly. The game should come back on the game screen, paused, with its pause menu. It should then continue normally after Back, and the main menu should still work after a later background/resume cycle. Today resuming breaks rendering and asset loading.

Right now pause() disposes the current screen, unloads and disposes the shared assets, and also disposes the shared sprite batch from SpriteBatchHelper. resume() then calls AssetManagerHelper.loadSynchronous() and blocks until it finishes. The screen's stage still draws with that shared batch after resume, so disposing it leaves the stage drawing with a dead batch. Also, after unloadAllAssets the asset manager has nothing queued. Loading synchronously therefore does nothing, and the texture atlas the screens need never comes back.

The fix is to keep the sprite batch alive across pause, with a comment saying why. On resume I'll queue "data/textures/gen/clpack.atlas" as a TextureAtlas before the blocking load. Rebuilding the batch on resume would be the other route, but every stage holding the old reference would need rewiring, so keeping it is simpler. I should still check whether other assets besides the atlas need re-queuing. The tests should cover both cases. In a match, background and resume should land on GameScreen with Back/Exit, then play on, with a swordsman moving and gold spent. After exiting to the menu, another background and resume should still let Play open its submenu.